ItemSlotScreen has fallen out of step with the shared list dialog it extends and with the Item2 entries it shows. It still overrides and forwards to the old command method name, and it reads slot, value and useSmallFont on its entries, names those types no longer use. It needs to follow the current names again so that it builds and so that the base dialog really dispatches commands to it. Slot swapping, slot icons and numbers, the scrolling name for the player's own row, and the title text should all behave as they do now.

ItemSlotScreen overrides onCommand(int, int) and handles commands 12 to 16 there. Case 16 takes the selected entry's current slot, walks super.entries, gives that old slot to any Item2 already holding the target slot, and then moves the selected entry to the target. Anything that reaches the end of the switch is passed to super.onCommand. The row painter reads entry.slot to choose the slot label: a number for kind 15 or slots from 10 up, an icon frame for lower slots. It also uses entry.value as the text for Fonts.numeric and entry.useSmallFont to decide whether the name is drawn with Widget.drawScrolling.

The base class and the entry type use other names now. ListDialog dispatches through handleAction, and Item2 calls these fields level, title and self. Other ListDialog subclasses, such as SellDialog and ItemInfoPanel, are being moved to the same members (item.title, Unit.drawParts with body, head and hat parts). So this screen either fails to build or, worse, keeps an onCommand that the base no longer calls. In that case slot swapping would silently stop, and the forwarding call would reach nothing. The fix is to rename the override and the super call to handleAction, read and write level where slot was used, and use title and self in the drawing code.

I could add old-name aliases to Item2 or a bridge onCommand in ListDialog instead. I don't want to. The swap in case 16 needs one field to be the only source for the slot, and a second copy could drift from it. A bridge method would also leave two entry points into the same command handling. Following the new names directly keeps one field and one dispatch path.

The renames must not change behaviour, so I'll check a few edge cases. In case 16, if arg equals the selected entry's own level, the loop sets it back to oldSlot and then to arg, which is harmless. If no other entry holds arg, only the selected entry moves. In the painter, kind 15 and levels of 10 or more still print level + 1. Levels below 3 still use their own frame and 3 to 9 share frame 3. The frame that lazily loads Widget.iconTop still draws no icon. The early return for commands 12, 13 and 14 stays as it is.

Beyond this file, I still need to search for any caller or subclass that uses the old onCommand name or Item2's slot, value or useSmallFont, since a missed one would either break the build or quietly skip dispatch. Those fields are probably used wherever the list is filled from network data, and those places need the same names.

A test should build the screen with a few Item2 entries at different levels and send command 16 through handleAction. It should check that the selected entry moves to the target and the entry that held it takes the old level, with no two entries sharing one. It should also check that commands which fall through still reach ListDialog.handleAction, and that 12 to 14 do not. A paint check for levels 0, 2, 3, 9 and 10 would confirm that the icon-or-number choice is unchanged.